Debug logging across the ad SDK wrappers and utility classes, ApplovinSDK included, is gated on `DebugLog.isEnabled()`. It should instead follow the project's debug-mode check, `DebugLog.isDebug()`, so that these diagnostic messages appear exactly when the app is in debug mode.

Today `ApplovinSDK.initAd` wraps each diagnostic message in `if (DebugLog.isEnabled())`. These messages cover four cases: already initialized, the `sdk_key` value, "init ad...", and the null-key case. The same guard appears in the AppLovin banner and video adapters, the InMobi SDK and video classes, `AppUsageTracker` and `SimInfo`. The goal is for all of them to depend on the debug-mode check `DebugLog.isDebug()`. I keep the guards instead of calling `DebugLog.log` bare, because they are what stop the string concatenation from running outside debug. The replacement is one-for-one, so control flow in `initAd` is untouched. The return on `ApplovinSDKInitialized`, the `TextUtils.isEmpty(sdk_key)` branch and the setting of the flag all stay as they are.

I apply the change across the project in one pass, so that no `isEnabled()` guard is left and logging behaves the same everywhere. I still need to check how `isDebug()` is defined relative to `isEnabled()`, and whether any caller of `isEnabled()` remains. A test should confirm that `initAd` logs the key and init messages only when `isDebug()` is true, and that initialization works the same either way.